The customer-facing second-screen presentation for the point of sale is out of step with the classes it drives. The screen controller, the pattern flags object and the bill adapter have had their members renamed to clearer names, and the presentation still refers to the old ones, so it no longer builds. Please bring it up to date so that it compiles again and behaves exactly as before: the same pattern settings are read from the database, the remaining total with the currency symbol appears in the title and the big number, and the screen moves to the matching item.

The presentation builds a PosScreen controller in onCreate, stores " " plus the default currency symbol in the controller's title suffix field, and later writes the adapter's summary total into the controller's title view and big number view. It also reads a bill pattern row and copies IsUnity and IsNotes into a flags object, hard-setting the editable and detailed flags to false. When it finds the item matching a parsed code, it sets the controller's active index to one less than the match and calls showNextItem. Every one of these members has been renamed on the other side. The same renaming is going on elsewhere, for example in the POS touch callback, whose list item fields and result method now use new names. So the fix here is purely to follow those names.

The mapping I am applying is one to one. The controller's titleSuffix becomes label, titleView becomes titleTextView, bigNumberView becomes bigNumberTextView, and activeItemIndex becomes currentIndex. For the pattern flags, isEditable maps to allowChangePrice, isUnity to showUnitSpinner, isDetailed to showDiscountFields, and isNotes to showStoreFields. The values assigned stay the same: false, the IsUnity column, false, and the IsNotes column. The SQL column names and the "IsUnity: " debug message keep their old wording, because they describe the database and not the Java fields. The adapter's getSummary().total becomes calculateTotals().rate. The field name "rate" is unclear for what is shown as a remaining amount, so I still need to confirm that it carries the same grand total the old summary did. Otherwise the customer display would quietly show the wrong figure. I am not adding wrappers or keeping old aliases on the controller, because the rest of the code is moving to the new names and two names for one field would invite drift.

Edge cases stay as they are. The "restart when the big number is empty" check now reads bigNumberTextView. The i - 1 trick before showNextItem still relies on showNextItem advancing by exactly one, so currentIndex has to mean the same thing the active index did. The comment beside the title update still mentions titleSuffix, and it needs a look so it matches the new field name.

A test should check that, after a refresh, the title and big number both show the formatted total followed by the currency symbol. It should also check that a code matching item i leaves the controller on item i, and that the flags come out with allowChangePrice and showDiscountFields false and the other two taken from the row.